Every service test in oracle.jbo.server.svc repeats the same setup and teardown. Each one installs a ServicePolicy that grants the hrDeptService invoke permission, builds a ServiceContainer for caller "tester", and restores the old Policy afterwards. Some also copy the same "expect a ServiceException" helper. I want that boilerplate in one shared place, so hosting a bean and restoring the policy are one call each and the tests stay consistent.

Today JTATransactionTest keeps its own static Policy field. In @BeforeClass it saves Policy.getPolicy(), installs a ServicePolicy wrapping it with WSFunctionPermission("urn:hrDeptService#*", "invoke"), and creates a ServiceContainer with a "tester" supplier. @AfterClass puts the saved policy back. ServiceMonitorTest, ServiceTransactionEdgesTest, ServiceImplMetaTest and ServiceImplBatchTest copy this word for word, except that ServiceImplBatchTest hosts a Probe instead of a DeptServiceImpl. The Meta and Batch tests also each hand-roll the same try, catch ServiceException, fail pattern.

I'll move all of it into a package-private final helper. host(bean) installs the policy only on the first call, while no policy is saved, and returns the container. restore() puts the saved policy back and clears the stored reference. fails(container, method, args) returns the thrown exception. Guarding on a null previous stops a second host call from wrapping the granting policy around itself, and it makes a repeated restore harmless. I'll make host and restore synchronized because they share one static field. This test keeps its transactionManager() lookup and simply calls the helper. Its imports of Policy, ServicePolicy and WSFunctionPermission go away. The existing tests should still pass unchanged, which confirms the policy is installed and restored as before.